In the upload video settings dialog, the field holding the tag container layout is misspelled as "liner" rather than "linear". It sits beside the correctly spelled linearLayoutMain and linearLayoutProgressTags, so it reads as a typo and is easy to mistype or miss when searching. It should be renamed to match, with no change in behaviour.

UploadVideoSettingsDialog keeps a private LinearLayout field, linerLayoutTags, bound to R.id.linear_layout_tags in the view setup. Later, once a tag row is built, it is passed to addView, and then the progress spinner is hidden. Its neighbours, linearLayoutMain and linearLayoutProgressTags, use the correct spelling, so this one is an inconsistent typo. That makes grepping for the tags layout unreliable. I will rename it to linearLayoutTags, which also matches the resource id.

Since the field is private, its uses should be limited to this class: the declaration, the findViewById assignment and the addView call. I still want to search the project for "linerLayout" to confirm nothing else relies on the old name. The layout XML and resource id stay as they are, so there is no need to touch them. Behaviour does not change, so I need no new test; a clean build plus a quick check that tags still show and the spinner still hides is enough.